The selected-tick composable and the plural-string helper live in ComposeHelpers among many unrelated helpers. They are written against calls with unclear names, which makes them hard to read or check. I want both in their own small home with the same signatures, written against the ordinary Compose runtime and resource calls. Their behaviour must not change: the same icon and accessibility label, the same skipping and restart, and the same plural lookup. Callers should be able to find them and trust them without decoding the surrounding helper file.

Today SelectedIcon opens a restart group with key -1520704870 and builds a one-slot dirty mask. If the modifier default bit is set it uses changed | 0x6. Otherwise, when the slot is unset, it asks the composer whether the modifier changed. It skips when (dirty & 0xB) == 2 and the composer is skipping. Otherwise it falls back to the empty modifier when the default bit is set, and draws ic_tick_select with the accessibility_selected_currently description, passing dirty << 6 & 0x380 | 8 and 120. The restart goes through kf3.s(modifier, changed, defaults, 24, scope), a shared dispatcher chosen by an index. getPluralString reads the local context's Resources and calls getQuantityString, passing quantity both as the count and as the single format argument.

I'm moving both into a separate class and naming the real Compose calls: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, consume on LocalContext. Every constant and mask stays exactly as it is. I won't keep routing the restart through the index-24 dispatcher, because that path would still lead back to the old ComposeHelpers entry, which is going away. A small dedicated restart object is clearer. It calls SelectedIcon again with updateChangedFlags(changed | 1). I still need to check whether the dispatcher's index-24 case should be removed.

Every caller of ComposeHelpers.SelectedIcon and getPluralString probably has to switch to the new location. A test should pin down several things. The group key stays the same. The icon is skipped when nothing changed. The modifier falls back to the default when the default bit is set. A restart reruns with the forced flag. getPluralString picks the right plural form and formats the quantity, and it throws Resources.NotFoundException for an unknown id.